Two things go wrong today. Version routing compares versions badly: a short version such as "5.2" is sent to the old SIPGW queue, and versions like "4.10.0" are treated as new. Also, a module that restarts while its earlier ZooKeeper session is still alive loses its registry entry when that old session expires. Versions should compare correctly, and a restarted module should stay registered.

In the router, the version is cut at the first "r", its dots are dropped, and the digits are joined and compared with 519. That only works when every part is one digit and no part is missing. "5.2" becomes 52 and lands in YTX_SIPGW_QUEUE, and "4.10.0" becomes 4100 and counts as new. I compare part by part against 5.1.9 instead, with a missing part counting as 0. I keep the existing log text. In ServiceRegister, an existing ephemeral leaf is left alone. That leaf can still belong to the earlier session, so when that session expires the node goes with it. I delete the leaf and create it again under the current session. For the parent nodes, a concurrent create should not count as an error; that probably still needs a look in the ZooKeeper wrapper.

In the route test I check that "5.2" routes to SIPGW_9 and "4.10.0" falls back to YTX_SIPGW_QUEUE. For the registry, I register from an earlier session, register again from a new one, then destroy the earlier session. The node must then still be there for the live module.